The history screen crashes when the server answers with an HTTP error or sends no parseable body. It should treat that case like a failed request and show the usual failure handling. The same fix is needed in every screen that calls the server.

Right now the history callback's onResponse calls response.body().getStatus() straight away. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. It can also be null when the body is empty. That gives a NullPointerException before the status 10 branch runs. The failure path is already written in onFailure, so the simplest fix is to check for a null body first. When it is null, I pass the call to onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing error UI and avoids a second, slightly different error message. Checking response.isSuccessful() instead would miss a 200 with no body, so the null check covers more.

I apply the same guard in the other activities' callbacks. In the ones that stop refreshLayout, the guard comes before setRefreshing(false). Their onFailure probably stops the spinner too, but that needs a look. A test should return a 500 or an empty 200 and check that onFailure's behaviour happens and nothing crashes.